When absorbed costs are batch imported, the bill status and the create, modify and audit time columns from the template are only sometimes discarded. If none of the cost accounts has a current period, or a row's cost account cannot be resolved, the template values survive. An account without a current period also has its rows' period overwritten with an empty id. Status and timestamp values should never come from the template. A row whose account has no current period should keep the period it was imported with.

The rewrite loop in this import plugin runs after filtering. It swaps each row's imported "period" for the current period of its cost account, which comes from PeriodHelper.getAccountCurrentPeriod. When that map is empty, the method returns before the loop, so no row has billstatus, createtime, modifytime or auditdate removed. Inside the loop, the removal is the last step. Any row that leaves early, because its costaccount object or number is missing or its costAccountId is empty, keeps those template columns too. Finally, when an account is missing from the map, the lookup gives null and that null id is still written into the period object. That wipes out whatever period the user supplied.

I plan to drop the early return and move the four removals to just after the row's data is read, before any of the cost-account checks. Every row that reaches that point then loses them, whatever happens later. For the period, I'll skip the row when the lookup is null instead of writing it. That handles an empty map and a partly filled map the same way, so I don't need a separate guard for the empty case. The existing continue at the top of the loop, for rows the earlier checks rejected, stays where it is, so those rows are still left alone.

Tests should cover four cases. An empty current-period map must still strip the status and timestamp fields and leave the periods unchanged. A row without a cost account number must still be stripped. An account missing from the map must keep its imported period object. An account with a current period must get its period replaced by that id.